Merging a staging cart into a target cart should follow the same cart and session model as the rest of the cart code, which reads the session through getters such as SessionState.getShopId() and SessionState.getCompanyId(). Today the merge use case still uses the older accessors. It also checks the 128-line limit by counting every item line, so lines that are not enabled can push a merge over the limit. And it copies the staging cart's raw item list, not the items the order logic would actually merge. Merging should count only enabled lines, merge the prepared staging items, and stamp the target with the current session.

Right now the merge loads the target with cartDataStore.loadByKey. It refuses the merge with error code 9000 when cart.countItemLines() plus the staging cart's countItemLines() is over 128. It re-stamps the target from SessionState properties (companyId, shopId, applicationType), and it walks stagingCart.items, copying each one with CartItem.copy. Both the maximum-sequence scan and the final addAll go through cart.items. The surrounding model now reads the session through getter calls, as the new member task and CartDiscount do, so this use case needs to move to that API rather than keep its own path.

The change with real effect is the limit check. I'm switching both sides to countEnabledItems(), so the 128 cap applies to enabled lines only, and disabled leftovers in either cart no longer block a merge that is really within bounds. The comparison stays strictly greater than 128L, so exactly 128 combined lines still passes. For the source of merged lines I'm using OrderBuilder.mergeStagingItems(stagingCart) rather than iterating the raw list. That way whatever the order logic does to shape staged items also applies here, and I don't re-implement it in this class. Each result is still copied, now via CartItem.copyItem, with cartId set to the target's clientId and percentage discount usages cleared, so the staging cart's own items stay untouched. I need to check that mergeStagingItems returns items the copy can safely take, and whether it already drops disabled lines. If it doesn't, the enabled-only limit and the set of lines actually appended could disagree.

The sequence scan and the addAll move to cart.cartItems. The scan still starts at 1, and addAll still runs before totals are computed, because the ordering comment about pricing still holds. The totals stream from buildWithoutPostEvent2 appears to produce a nullable value, so I'm asserting non-null when passing it to copyFeeDisplays. A null there would now fail loudly rather than quietly produce a cart with no fee displays. The empty-id check and the self-merge refusal stay exactly as they are.

Tests should cover these points. A target with 100 enabled lines plus 29 staged enabled lines fails with 9000. Disabled lines in either cart don't count toward 128. A combined total of exactly 128 succeeds. Merged items carry the target's cartId and have no percentage usages, while the staging cart's items are unchanged. Appended sequences start above the target's maximum, and at least 2 when the target is empty. The saved target carries the current session's company, shop and application type.